The assist chip's border prop is still described by its own chip-only border descriptor. The border record it describes is now the shared surface border type, which the suggestion chip's border also uses. The assist chip props should point at the shared border type and its shared descriptor. That way both chips describe the border the same way, and no chip-specific border description has to be kept in step.

Right now AssistChipPropsAccessor imports expo.modules.ui.ChipBorder and builds the "border" property, at index 3 and nullable, with ChipBorderAccessor.descriptor as its nested descriptor. The shared record in expo.modules.ui is now SurfaceBorder, which has a width that defaults to 1f and a nullable color, and SurfaceBorderBinding describes it. I import SurfaceBorder under the alias ChipBorder. That keeps the TypeFactory.of(ChipBorder::class.java, ...) call and other uses unchanged, and I swap the descriptor reference to SurfaceBorderBinding.descriptor.

The doc comments name the nested descriptors this object reads during initialization, so they need the new name too. The ordering note still matters: SurfaceBorderBinding has to initialize before this object. SuggestionChipPropsAccessor already has the same edit. ChipBorderAccessor probably goes away once nothing refers to it, but its other users still need a look. A test in DescriptorTableTest should load AssistChipPropsAccessor.descriptor. It should check that the border property resolves to SurfaceBorder with the shared nested descriptor, and that building it does not hit an initialization-order failure.